In the OOBrowser view, the Class Edit menu is not on the menu bar, so there is no way to insert members, methods or classes, or to delete and undo-delete them from there. Users should get that menu in this view, and it should include an entry for editing a class's modifiers.

Right now, switching to the OOBrowser view clears the menu bar with menuBar.removeAll and adds back mFile, mEdit, mMyOptions and mOptions before selecting rbmiOOBrowserView. mClassEdit is never put back, so the class-editing items are unreachable in the one view where they make sense. mClassEdit is built with miInsertMember, miInsertMethod, miInsertClass, miDeleteObject and miUndoDeleteObject. The browser side is getting actions for inserting declarations and classes and for editing class modifiers, so the menu also needs miEditClassModifiers. I'll put that item after miInsertClass and before the delete entries.

The fix is to add mClassEdit right after mEdit in the OOBrowser branch. Other views leave it off. I still need to check that miEditClassModifiers is declared and bound to the matching OOBrowser action, the same way the other items are. A test should confirm that mClassEdit is on the menu bar after opening a Java file. It should also drive insert method, then delete, then undo delete, checking both the tree and the text pane. Saving afterward should still work.